The contracts API still uses the old in-house HTTP annotations and response wrapper, while the auth API is moving to Retrofit. Contracts should also run on Retrofit, with the string argument used as the full request URL, so both APIs share one networking stack.

Right now `fetchContracts` is a suspending `@ApiGet` whose `str` is bound with `@ApiQuery`, so it becomes a single query parameter. The result is an `ApiResponse<ContractsResponse>` delivered through the `Continuation`. The auth interface is switching to `@POST` with `@Url` and `Response<T>`, so contracts should follow the same pattern. I'll use a bare `@GET` with `@Url String str` and `Response<ContractsResponse>`. A bare `@GET` with no path only works in Retrofit if the method has an `@Url` parameter. Keeping `str` as a query would mean fixing a path here, and `AuthApi` deliberately avoids that. The doc comment needs to say `str` is now the URL.

This changes what callers must pass. Whatever currently supplies a query value has to supply a full or relative URL instead, and relative URLs resolve against the Retrofit base URL. The repository or data source probably reads `ApiResponse`, so it needs a look and a move to `isSuccessful()` and `body()`. A test should use a mock server to pin that the GET hits exactly the given URL, that a 2xx body deserializes into `ContractsResponse`, and that an error status comes back as an unsuccessful `Response` rather than a thrown exception.